Tapping a tnfApp:// link inside an inbox message does nothing useful today. The message details screen is injected with its view model factory only, so it has no way to hand in-app links to the deep-link handler the main screen already uses. A link such as tnfApp://account/findStore in a message should open the linked screen, the same as a deep link opened anywhere else in the app. Marketing and service messages rely on these links to send users to the right place.

Right now the account screens injector gives InboxNotificationDetailsFragment only its viewModelFactory. The details fragment shows the message in a web view, and its web view client has no router to pass tnfApp:// URLs to. The main screen builds a DeepLinkHandler from the app graph and the ecom component's entry point. The details fragment needs that same handler so that a message link ends up on the same destination as any other deep link.

I don't want to build a separate router for the inbox. I'll create the handler here with DeepLinkHandler.create(graph, ecomComponent.entryPoint) and set it on the fragment's deepLinkRouter property during injection. The details fragment probably needs that property and the web-view handling that calls it; I still have to confirm or add those. Both inputs can be absent. graph is nullable, and application is an optional parameter that may not implement EcomComponentProvider. So the router is a lazy value that is null unless both exist, and the fragment keeps its existing default when nothing can be built. Making it lazy also means the handler is built once and only when a details screen is actually injected.

A test should launch MainActivity the way the app injects it, navigate to the notifications list and then to a message's detail, and feed tnfApp://account/findStore to the web view client's shouldOverrideUrlLoading. It should assert that the call returns true and that the nav controller lands on storeSearchFragment.